Fragments that build on the app's base fragment have no typed way to reach the FlipboardActivity hosting them. Each one has to cast the host itself. The base fragment should also share the fragment type the app's other fragments and dialogs use, so page fragments (tabs, drawers) can live on it.

Today FlipboardFragment extends android.support.v4.app.Fragment and only ends lifecycle-bound work in onDestroy. The new page fragments (BaseFragment, with getHostActivity and onVisibilityChanged) build on it and need the host activity typed as FlipboardActivity. LoadingDialog2 already extends the support class android.support.v4.b.j. I'll switch the base to android.support.v4.b.k, probably so these fragments line up with that support fragment type, though the odd name is unclear. I'll write it fully qualified rather than import it, since the bare `k` reads poorly. The lifecycleBinder and onDestroy behaviour stay the same.

getFlipboardActivity just casts getActivity(). While the fragment is not attached it returns null, which the doc comment states. If the host is not a FlipboardActivity the cast throws, which I accept: these fragments are meant to sit in FlipboardActivity. I still need to check which subclasses and callers depend on the old superclass. A test should add a fragment to a FlipboardActivity, check that getFlipboardActivity returns that activity, and check that it returns null once the fragment is detached.